When loading the next page of nearby positions fails, whether from a server error code, an unparseable reply or a network failure, the page counter still moves forward. The next pull-up then skips that page and its entries never show. A failed load should leave paging where it was, so a retry asks for the same page again.

Per the comment on pageIndex in NearbyPositionFragment, a refresh resets it to 1 and each further load increments it before the request goes out. NearbyPositionCallback never undoes that step. Success sets the list and notifies the adapter. A non-zero errCode, an exception while parsing, or onError only stop the refresh animation and show a Toast (the parsing exception also prints its stack trace), and the advanced counter stays. I could move the increment until after a successful reply, but that changes the request-building code in the fragment. Rolling back in each failure branch of the callback is more contained. The same pattern is going into InvitListCallback. The guard pageIndex > 1 covers the refresh case: a failed refresh already sits at 1 and must not drop to 0. The callback needs write access to the field, so pageIndex in the fragment loses its private modifier.

A test should pin down each failure path: a failing load of page 2 leaves pageIndex at 1. A failed refresh keeps it at 1. Success leaves the incremented value alone.